The deferred-action runner in class i_2 copies the worker's input map and builds the Dart channel message through project helper wrappers (MapUtils.toLinkedHashMap and ListUtils.listOf). These only do what the standard library already does, and they make the code harder to follow. Replace them with standard calls without changing the map contents or the message sent to Dart.

In the branch that cancels the timeout callback, i_2 wraps worker.e.b.a in an unmodifiable view. It copies that view through MapUtils.toLinkedHashMap, then rebuilds a String-keyed LinkedHashMap sized by CollectionUtils.mapCapacity. It later sends a two-element list of dartTask and arguments over a BasicMessageChannel, built with ListUtils.listOf. The LinkedHashMap copy constructor and Kotlin's listOf express the same intent directly. The related files are moving the same way, for example replacing a_2.Q with listOf or Collections.singletonList. So I use LinkedHashMap(inputMap) and listOf(dartTask, arguments) and drop the two imports. CollectionUtils stays because mapCapacity is still used.

What has to hold is that the copy keeps the source's iteration order, since the keyed map is filled by walking copied.entries. LinkedHashMap(map) does keep that order. The existing behaviour of throwing on a non-String key stays as it is. The list must still have dartTask first and arguments second for the Dart side to decode it. I still need to confirm whether MapUtils and ListUtils have other callers before anyone deletes them. A test should check the ordered key/value contents of the sent message and the element order of the list.